The code that reads the current process name from /proc/<pid>/cmdline keeps the raw line, embedded NUL characters and any argument text included. That value ends up in getCurrentProcessName and in the /sdcard/pid_*.txt files, so it is not a clean process name. It cannot be compared reliably or read as plain text. The reader is also left open after the read. Every such read site should yield only the process name, the text before the first NUL, and release the file once it has been read. The null case for an empty cmdline must still not crash.

Each of these blocks opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. As the existing comment says, cmdline is NUL-separated and has no newline, so that single line holds everything: the process name, then a NUL, then any further arguments or padding. That whole string goes into getCurrentProcessName and then into the pid file. Anyone reading the file, or comparing the name against a known package or process string, gets invisible trailing bytes. That is the defect. The reader is also never closed in the lines around the read. If a finally block elsewhere in the method closes it, it still needs a look, but nothing near the read releases it.

The fix in each block is to close the reader right after readLine, then cut mProcess at the first '\0' if one is there. I truncate at the first NUL rather than splitting on NUL or trimming whitespace, because trim removes NUL only at the ends and only the first field is the name. Closing straight after the read, rather than restructuring into try-with-resources, keeps each block's shape intact. BufferedReader.close is idempotent, so a later close in a finally does no harm. The same pattern repeats across every read site here and in the other classes that write pid files, so I apply the identical snippet everywhere to keep them consistent.

Edge cases: readLine returns null for an empty file. The null check keeps that from throwing, and the null flows on as before. If no NUL is present, the string is used whole. If the first character is NUL, the result is an empty string, which seems acceptable. Names that contain a colon, such as ":remote" subprocesses, come before the first NUL, so they survive intact. Comments stating that the cmdline content keeps its NUL separators probably need updating to match.

A test should feed a cmdline of "com.example.app" followed by NULs and argument text and check that the stored name and the file text equal exactly "com.example.app". It should also cover a value with no NUL, which must stay unchanged, and an empty file, which must produce null without an exception.